Attachments such as a heavy stock have their own durability limit, but the library gives no way to ask what an attachment's maximum durability is for a particular gun. Callers can only see the gun's overall max damage. Add a supported way to get an attached part's maximum durability from a gun's durability data. That lets tooltips, repair logic and addons show and check part wear accurately.

The existing test `modifiableMaxFollowsAttachmentsOnTheServerThreadOnly` checks that an smg fitted with `heavy_stock` reports a max damage of 100 when `getMaxDamage` runs off the calling thread. Nothing covers the stock's own limit. I want `DurabilityData` to answer that question directly. It should take the gun's `GunInfo` and the attachment's `AttachmentInfo`, because the limit probably depends on both the attachment definition and the gun it sits on. I'll keep the gun stack in a local so the same stack is used for both checks. I'll get the stock through `IGun.getAttachment` with `AttachmentType.STOCK` and wrap it with `AttachmentInfo.of`. For the heavy stock on the smg, the test should expect 60. Every lookup is an Optional, so `orElseThrow` makes a missing stock or missing data fail loudly instead of passing by accident.

I also notice the JEI ammo-variant layout test is also exercising `GunVariantIconRenderer`'s fallback for an empty stack. That is a separate behaviour, so I'm moving it into its own test, `variantIconFallsBackToUnknown`. Then a layout failure and a fallback failure report separately. The production side still needs the new accessor on `DurabilityData`, and I need to check how attachment durability is stored there.